Several screens, including the "New people" search field in chat discovery, pass the change handler to `GlassTextField` as a positional argument inside the parentheses. This reads differently from other composables in the codebase, such as the support category picker, which take a trailing lambda. I'd like to write these text-field calls as `GlassTextField(label, value) { ... }` instead.

Right now `GlassTextField` is called as `GlassTextField(label, query.value, { query.value = it })`. The full signature probably has parameters after `onValueChange`, such as `minLines`, so a trailing lambda can't bind to it. That is why every caller passes the handler in parentheses. I don't want to reorder the full signature, because every caller that passes later arguments would need checking. Instead I'll add a three-argument overload, label, value and `onValueChange`, that delegates with `minLines = 1` passed explicitly. That way the short form doesn't depend on whatever default the full version carries.

Overload resolution needs a check. With three arguments, Kotlin should probably prefer the candidate that uses no default values, so calls shouldn't be ambiguous, but I'll confirm that this compiles. After that I'll convert this search field and the other text-field call sites, such as the support form, the report reason and the event title. A test should confirm that typing in the search field still updates `query.value`.